The CustomerEngagement module tests check only that getVariant resolves. They never check that the module tells JS when the user's A/B test groups change. The module builds that event in a native map, which cannot be read on the JVM today. The test should confirm the emitted groups.

ReactNativeModulesTest runs under Robolectric with only ShadowArguments. That shadow turns Arguments.createMap/createArray into JavaOnlyMap/JavaOnlyArray. CustomerEngagement probably builds its group-change payload with `WritableNativeMap()` directly. That map's storage lives in the C++ bridge, which cannot load on the JVM, so the emitted event cannot be read back. The getVariant test sets consent and asserts `resolve: A`. It stops there and never checks the AbTestGroupsChanged emit that should follow.

I will register ShadowReadableNativeMap and ShadowWritableNativeMap next to ShadowArguments in the @Config. They keep entries in a Kotlin map behind putString, so importKeys/importValues/importTypes return them. JsSide can then serialise the payload. I prefer this to changing the app to use Arguments.createMap, because the test should follow the production code as it is. The emit can arrive after the resolve, so the test waits on js.seen with awaitUntil and does not check right after the call. It should pin the exact line `emit: AbTestGroupsChanged {"home-teaser":"A"}`. ReactNativeDriver needs the same shadows in its @Config.